The download click handler and the code around it are very hard to read and maintain. They reach into the downloader library through opaque one- and two-letter package, class and field names. Nobody can tell at a glance which field is the cancel listener, which is the download id, or which executor a task goes to. The same applies to the cancel handler, the listener classes and the download test. I want everything to use the library's descriptive names. Download, progress and cancel behaviour must stay exactly as it is, so the code can be safely changed later.

Today the click listener builds the request with c.d.f.g_2 from the URL, a directory value and a file name made from the title. It wraps that in a c.d.f.f_2 task and attaches our listener objects to fields named n, o, p, l and m. It derives the task id from the hash code of the hex MD5 of url, directory and name, joined by File.separator. It puts the task into map b of the singleton returned by c.d.e.b_2.a(), marks it c.d.k.QUEUED, and takes a sequence number from counter c. Finally it submits a c.d.e.c_2 runnable to executor b of another singleton. Nothing about this is wrong in behaviour. The problem is that every step has to be decoded by reading the library to know what it means.

The fix is a rename onto the library's readable API. That means DownloadRequestBuilder and DownloadRequest, DownloadRequestQueue.getInstance() with currentRequestMap and sequenceGenerator, Status, and Core.getInstance().executorSupplier.downloadTasks with a DownloadRunnable. I considered replacing the manual registration with a single enqueue-style call on the queue. I keep the explicit steps instead. The comment says the task is registered before submission so it can be found by id as soon as it is queued, and the cancel path relies on that lookup. Collapsing the steps would risk changing ordering, and this work is meant to change names only.

The risky part is getting each field mapping exactly right. n is the cancel listener, o the download-complete listener, p start-or-resume, l progress and m pause. b, c_4 and d are url, dirPath and fileName. q is downloadId, s is status, e is sequenceNumber and f is future. One swapped field would compile fine and silently rewire callbacks. Our class names do not all match their roles: DownloadStateListener becomes the cancel listener and DownloadCallback the pause listener. I leave those class names alone so this stays a pure mapping.

Other code has to move in step. Each listener class now implements the matching interface: OnPauseListener, OnCancelListener, OnStartOrResumeListener, OnDownloadListener and OnProgressListener. Their methods become onDownloadComplete and onProgress, and progress reads currentBytes and totalBytes. The byte formatter call c.h.bb becomes ByteCountFormatter.format. CancelClickListener gets the same treatment: DetachListeners on mainThreadTasks, Utils.getTempPath, DeleteTempFile on forBackgroundTasks(), and removal by downloadId, where autoboxing replaces Integer.valueOf. VideoDetailTest's references to the executor and the map have to follow too. Other callers of these names probably exist and still need a search.

The existing VideoDetailTest is the right guard. It keeps the three download threads busy and clicks the button twice, so the second click cancels. It then checks that the progress view is GONE and the request map is empty. After releasing the threads, it expects no mp3 to be written. That covers registration before submission, cancel lookup by the derived id, and removal from the map. It would be worth a check that the same url, directory and name still give the same id, because the duplicate-replacement behaviour rests on that.